Opening the camera or gallery from a FragmentActivity still goes through the old `app.permission.requestPermission` helper. Both flows should request their runtime permissions through the project's shared `app.util` utility instead, so permission handling is consistent across the app. The behaviour has to stay the same: the camera or gallery opens only when the permission callback reports that the permissions were granted.

Today `openCamera` builds an `OpenCameraActivityAction` object. It hands the activity, chooseMode, cameraTheme, compress, crop, language, requestedOrientation and the result listener to that object. The object is wrapped in `PermissionRequestFallbackCallback` and passed to `requestPermission` through the named `callback` argument. `openGallery` does the same, except it uses an inline lambda that calls `createGalleryModel(PictureSelector.create(this), ...)`. I'm switching both call sites to `requestRuntimePermissions` from `app.util`, which probably takes the permissions and the callback as positional arguments. Whether it accepts a `PermissionRequestFallbackCallback` unchanged is something I still need to confirm against its signature.

For the camera, I'd rather not keep the separate action class. I'll make the action a lambda that calls `createCameraModel(PictureSelector.create(this), ...)` and then `forResult(resultListener)`, which matches how the gallery path already works. That way the PictureSelector is only created when the callback decides to run the action. Afterwards I should check whether `OpenCameraActivityAction` and the old `requestPermission` have any other callers, or whether they are now dead code.

A test should pin down three things. Granting the permissions launches the camera or gallery with the configured options. Denying them creates no PictureSelector and never invokes the result listener. The requested permissions are still `PERMISSIONS`.